GameState3 still uses the old type and helper names, so it falls out of step with the rest of the code and will not build alongside it. It relies on ClipEntry, ButtonController, CityState, CityUtils.loadResourceBytes and hand-built ShortList numbers. It should use the current names: ItemBatch, ActionController, ActorState and the text helpers. The kind-2 clip entries should also keep their existing meaning, "a" followed by the number 1 or 2.

At the moment the class declares a ClipEntry array named clips, a ButtonController and a CityState. In kind 2 it builds a prefix from a zero short followed by CityUtils.loadResourceBytes("a"). It then appends new ShortList(1) and new ShortList(2) to make the two entries. Those ShortList(int) calls probably just allocate a buffer of that size instead of holding the digits, so the text of each entry is doubtful. Other code now moves to ActorState, and Codec gains text helpers built on ShortList.chars. Because of that, this file has to follow or it stops compiling.

I plan to rename the field to batches with type ItemBatch[], and change the controller to ActionController. The cityState field keeps its name but becomes an ActorState, and kind 10 builds it with ActorState(1). For the prefix I use CityUtils.toShortString("a").chars. For the suffix I use CityUtils.intToString(n, false), so the number is written out as digits. Anything that still reads clips or calls the old ClipEntry API needs a look. A test should check that kind 2 yields two batches whose text ends in "1" and "2", and that kind 10 sets position to 0 with an ActorState.